After a new-user bonus is successfully reclaimed, the choice between a plain success toast and the clickable "jump to shelf" toast uses the wrong conditions. The clickable toast should appear only when the bonus has no associated book, the reader is not active, and the entry did not come from the shelf tab.

In the reclaim callback, when the result is adopted, the code shows a plain highlighted success toast if any of three things holds: the bonus data has a callback set, the reader is active, or the bonus data says it came from the shelf. Otherwise it shows the toast that lets the user jump to the shelf. The callback check and the from-shelf flag are the wrong signals. What decides whether offering the shelf makes sense is probably whether the bonus carries a book, which is the ad data, and whether the book is being added to the shelf.

I keep the condition's structure and the reader-active check. I replace `getCallback() != null` with `getAdData() != null`, and `isFromShelf()` with `isAddToShelf()`, then rewrite the comment to match. I still need to confirm that `isAddToShelf()` on the bonus data really means "entry came from the shelf tab", and that it is set on that path. A test should cover each combination of ad data, reader state and add-to-shelf flag, and check that only the all-false case produces the clickable toast.